The onboarding row binding has no way for the list adapters to hand it an onboarding item or the Glide request manager, and no way to inflate the onboarding_item layout. The adapters need to set both values on the row, have it refresh, and create rows from the layout.

ImageTitleBinding currently only stores its views, titleView and descriptionView among them, in the constructor. It has fields for dataBinding and imageLoader, but nothing public assigns them. The adapters expect to call setItem with an OnboardingItem and setRequestManager with a RequestManager, and then inflate the row. I am adding both setters in the same style as the other row bindings that are getting setItem. Each setter assigns its field and calls invalidateAll so the row rebinds on the next frame. Fine-grained dirty flags would add bookkeeping for no real gain, and a full invalidate is what the sibling bindings do.

The static inflate passes R.layout.onboarding_item to ViewDataBinding.inflateInternal with a null component and casts the result. That cast only holds if the layout really maps to ImageTitleBinding, so I'll note that in its doc comment. attachToRoot is passed straight through, and inside a RecyclerView it should be false. A test should inflate a row, set an item and a request manager, and check that the fields hold them and that a rebind follows.